The command dispatch details screen has several lifecycle and state problems. When it opens without valid dispatch data, it shows a "no data" message and closes, but it keeps setting itself up, which can crash. Each time a group chat or group call is started, the current user is added again to the selected people, so repeated attempts carry duplicates. The embedded map never gets the activity's resume, pause, save and destroy events. Now that base screens really cancel their tracked request on close, the final group notification could be cut off. All of these should behave correctly.

Right now `onCreate` checks `mCommandDispatch` for null, a null id or an id of 0. It shows `R.string.no_data` and calls `finish()`, but it has no return. `finish()` only schedules the close, so the code goes on to `setToolbarTitle` and the map creation with data that is not there. The fix is a plain early `return` after `finish()`. One thing still needs a look: with the early return, `onDestroy` still runs. I am about to forward the map's destroy there, so I have to confirm that `mMapView` is assigned before that guard and is not only set in the map setup after it. Otherwise the forwarded call hits a null.

Both the group-chat path and the group-call path call `mSelectedList.add(UserUtils.getUserInfo())` and then pass `mSelectedList` itself as `imGroupModel.members`. That changes the user's selection. A second tap, or a retry after a failed create, appends the organiser again. The group request then carries the organiser twice, and the call invitation list built from the same list repeats that account. The selection list probably also backs what the user sees as selected. I would rather not change it than try to remove the added user afterwards, because removing it on every success and failure branch is easy to get wrong. So each path builds a new `ArrayList` from `mSelectedList`, adds the current user to that copy and uses it as the members. In the call path the success callback builds `accountList` from that same local copy, so the invitation still covers the whole group, organiser included.

The notify call after the group is created was stored in `mObservable`. The base activity's `onDestroy` is changing from `unsubscribeOn(Schedulers.io())`, which cancelled nothing, to `RetrofitClient.dispose(mObservable)`, which really ends the request. Going by the flow, this screen closes right after sending the notification. If the request stays in `mObservable`, it would be disposed as the activity goes away and might never reach the server. I'll subscribe to it directly without keeping it in the field, and leave a short comment saying why. This is one spot where the new base-class behaviour would otherwise cause a regression. Other screens that start a fire-and-forget request just before finishing probably deserve the same check.

The map view needs the host activity to forward its lifecycle, and nothing does that today. The likely results are a map that keeps working in the background, state lost on recreation, and resources never released. I'll override `onResume`, `onPause`, `onSaveInstanceState` (which needs the `Bundle` import) and `onDestroy`, calling super and then the matching `mMapView` method. In `onDestroy`, super runs first, so the base class disposes the tracked request before the map is torn down.

The other screens in the same change show the broader cleanup this belongs to. The base activity and fragment now dispose their request properly, and the paged lists roll `mCurrentPage` back when a load fails. Nothing in this activity depends on those beyond the dispose behaviour already covered.

Tests should cover the following. Opening the screen without a dispatch, or with a dispatch whose id is 0, finishes it with no crash in setup or in `onDestroy`. Starting a group chat or call twice leaves `mSelectedList` unchanged, and each request has the organiser exactly once. The call's account list matches the group members. The notify request is not cancelled when the activity is destroyed right after it is sent. Pausing, resuming, rotating and destroying the screen reach the map view.